The account list screen's notification switches (announce, update, info) are routed through presenter methods and a settings field whose names talk about "security", but what they actually read and write are notification settings of type NotifySettings. This mislabelling makes the fragment, presenter and factory confusing to read and invites mistakes when someone later adds real security options. The naming should describe notifications consistently. Behaviour must stay exactly the same.

Today AccountsFragment calls mAccountsPresenter.loadSecurityOptions() from onViewCreated, after ButterKnife.bind. Each of the three @OnCheckedChanged handlers forwards its NotifyType and state to setSecurityEnabled. In AccountListPresenter, the injected NotifySettings is stored as securitySettings. loadSecurityOptions hides the notify block when the trial has expired. Otherwise it shows the block and pushes every NotifyType value's stored state to the view. Nothing in this path is security-related. The names are simply wrong, and the comments repeat the wrong names.

I'll rename the presenter methods to loadNotifyOptions and setNotifyEnabled and the field and constructor parameter to notifySettings. The calls and comments in the fragment need to follow, including the comment about binding views first and the javadoc on setNotificationEnabled. AccountListPresenter_Factory also carries the old name in its provider field, create, newInstance and get, so it needs the same renaming to stay consistent. The methods are package-private, so any other caller would have to sit in the same package. I still need to search there for leftover uses, including tests. A straight rename keeps the call order and logic as they are. That matters because binding must still happen before the load call, and the feedback loop noted in the javadoc, where setNotificationEnabled fires the change listener back into the presenter, stays as it is.

Since behaviour should not move, tests only need to pin down the existing contract under the new names. With an expired trial, the block is hidden and no checked states are pushed. Otherwise, every NotifyType gets setNotificationEnabled with the stored value. Toggling a switch calls setNotifyEnabled with the matching type.